Several screens build their toast texts, dialog titles and button labels through an unclearly named helper, `c0.c(...)`, from the utility library. This makes the UI code hard to read and maintain. Switch them to the library's readable, public string lookup without changing which text each screen shows.

Right now `MapTypeSelectDialog` shows a short toast with `c0.c(R.string.J5)` when Google services are unavailable, and then returns early so the icons and stored type keep their previous values. The same `c0.c` pattern appears in `LookPetTimeSettingActivity`, `TrackerSelectDialog`, `DewormDialog` and `VaccineDialog`, and probably in other files too. The name `c0` tells a reader nothing about what it does. The blankj utilcode library already offers `StringUtils.getString(resId)`, which resolves a resource string by id. That reads clearly and keeps these call sites consistent with the rest of the library's API. I'll swap each call for it and change the imports from `c0` to `StringUtils`.

I'm assuming `c0.c` was a plain resource lookup that returned the same text. That still needs a quick check before I rely on it. The resource ids and the early-return logic stay as they are. A test should show that choosing Google without services available displays the `J5` string and leaves the selection unchanged. I also need to search the project for any remaining `c0` imports.